The evaluation submit handler no longer matches the code it depends on. The evaluation screen, its footer layout, the picture items and the view model's `launchSuccess` call have been renamed in other parts of the project, so this handler refers to accessors, views, a field and argument names that no longer exist. The order evaluation submit flow needs to build and work again.

The handler should use the current API. Its behaviour must not change: the same checks, the same toasts, the same split between the video and the photos, and the same request with error toasts on and the loading indicator off.

Right now the listener goes through getter-style calls on `SubmitEvaluationAct`. It uses `getAdapter()` for the item list and `getViewFooterBinding2()` for the footer. It reads the order id from `orderIdDelegate.value` and gets the view model from `getViewModel()`. In the footer it reads `logisticsRatingBar` and `serviceRatingBar`, and for each entry in `picList` it looks at a `copy` field. The request is sent through `launchSuccess` with `fetcher`, `onSuccess`, `errorHandler` and `isShowToastOfError`. The activity now offers plain properties instead: `adapter`, `viewFooterBinding`, `orderId` and `viewModel`. In the footer the two bars are `ratingBar` and `secondRatingBar`, and the picture item field is `pic`. The `launchSuccess` helper now takes `block`, `success`, `error` and `isShowErrorToast`. The drug order view model and the opinion submit listener are being moved to those same names, so I'm matching them rather than adding adapter shims or keeping the old names.

The main risk is getting the rating bars mixed up. The logistics score has to come from `ratingBar` and the service score from `secondRatingBar`. This holds both in the zero checks, with the "请对物流服务打分" and "请对服务态度打分" toasts, and in `rateSpatiality` and `rateService`. The evaluation observer fills the preset star value into those two bars in the same roles, which confirms the mapping. The scores are still sent as `rating.toString()`, so the "5.0"-style float strings stay the same.

For the media loop, only the field name changes. An entry whose `pic` ends in ".mp4" becomes the video path and brings along its `videoThumPic`. Any other non-empty `pic` goes into the photo list, and empty entries are skipped. An item can only hold one video, so if several entries end in ".mp4", the last one wins, as before. The preload and error flags, the zero-star check and the order of the validations all stay as they are. `isShowLoading` stays false and error toasts stay on. The success and error callbacks are still the view model's `onSubmitOrderEvaluate` and `onSubmitOrderEvaluateError`.

A test should check several things. A zero rating on either footer bar must stop the submit with the right toast. The two scores must reach `submitEvaluationRequest` in the correct order and as float strings. The order id must be passed through unchanged. Video and photo entries must be split correctly, with empty ones dropped. Finally, `launchSuccess` must get error toasts on and loading off.